Every database test class, and the example application, builds table columns with its own private helper. The copies have drifted apart. Some set the table name and some leave it out. Some give every column two decimal places, and others give decimals only to numbers. In the PostgreSQL table test, only the indexed `code_` column gets a table name. The rest are built without one, unlike the Oracle and Kingbase tests. I want one column builder that all these tests and the example share. It should set the table name on every column and give decimals only to number columns, so every dialect test builds the same column.

The PostgreSQL test's own `column(name, type, length, comment)` helper sets the name, type, char and int length, and the comment. It gives two decimals to `number` columns and zero to everything else, and it never sets the table name. `createOrder` patches this by calling `setTableName("pg_order")` on the `code_` column only, probably because the index path needs it. The `id_` and `amount_` columns, the columns in `singleColumnTable`, and the columns built in the column and error tests have no table. The Oracle test has nearly the same helper, but it takes the table first. Kingbase and MySQL have their own copies that always set two decimals. `ExampleApplication` has yet another private copy that also sets `isPk`.

I will use a single public static `column(table, name, type, length, comment)` in `ExampleApplication`, which every test can already reach. It sets the table name and uses the `"number".equals(type) ? 2 : 0` rule that the Oracle and PostgreSQL copies already follow. It returns `DefaultColumn`, so callers can still call `setIsPk`, `setIsNull`, `setDefaultValue` or `setIsIndex` on the result. I will drop `isPk` from the shared signature. Only MySQL and the example pass it, and the PostgreSQL test already sets primary keys afterwards. MySQL keeps a thin wrapper that delegates and then sets `isPk`. The example sets `id.setIsPk("Y")` itself. I considered a shared base test class instead, but the example would not fit it, and the tests already depend on the `example` package for `HostTest`.

In the PostgreSQL test, I replace the local helper with a static import and pass the table name at every call. That is `"pg_order"` for the order columns. `singleColumnTable` passes its `name` argument. The explicit `code.setTableName` call goes away because the builder now covers it. The local loop variable named `column` in `createOrder` does not clash with the imported method, since Java keeps method and variable names apart. Oracle and Kingbase just delete their private copies and import the shared one. Kingbase's copy was typed as `Column`. Returning `DefaultColumn` should still fit wherever a `Column` is expected, but its call sites still need a look.

There is one behaviour shift. Kingbase and MySQL varchar and date columns used to get two decimals and now get zero. For non-numeric types this probably makes no difference to the generated DDL, but I want those suites run to confirm it. In the PostgreSQL test, the `b_` date column and the varchar columns keep zero decimals, as before. The `number` columns `amount_`, `a_` and `c_` keep two.

The existing PostgreSQL tests are the check that matters. They must still pass now that every column carries `pg_order` or the single-column table's name. That covers creating the order table with the primary key, the default and the index on `code_`. It also covers the add, batch-add, update, batch-update and comment changes. The `required_` not-null column without a default must still be refused with `ERROR_SQL_FIELD_NOT_DEFAULT`. The Oracle, Kingbase and MySQL suites and the example's `example_order` creation should also run unchanged. That confirms the shared defaults did not break any dialect.